If the phone rotates while the camera is open, or the main screen is otherwise recreated before the photo comes back, the photo is lost and never opens in the control panel. A photo taken this way should still open upright, like any other capture.

Before launching the camera, Q71MainAty stores the output target in the field captureUri, and the result handling reads the photo back from that field. The camera runs in its own activity, so the system can destroy and rebuild the main screen while it is open, for example on rotation. The new instance starts with captureUri unset, so when the result arrives it has nowhere to read from, and the photo is dropped. The fix is to keep captureUri across recreation. I save it in onSaveInstanceState as a parcelable and read it back in onCreate when savedInstanceState is non-null. Writing a null captureUri is harmless, since it restores as null. The older Q71MainActivity has the same problem with its temp file, so it needs the matching save and restore as well.

The test should launch the camera and write the image into the EXTRA_OUTPUT uri. It should then call recreate and deliver RESULT_OK to the new instance, which must differ from the first one. Finally, it should assert that the control panel shows the stripes upright.